Several source comments describe the code by pointing at "the first commit" instead of saying what the code does now. One example is the note about the goal-distribution page in the football league data screen. Such history-bound wording goes stale and confuses readers. The comments should describe only the present behaviour.

The round page list in FootballLeagueDataFragment ends with FbLeagueDataDistributionFragment.newInstance(), added after the round fragments for indices 2, 5 and 6. The comment above it explains that this goal-distribution page is the last round page and loads nothing, so the earlier loops and onPageSelected skip it. That explanation is useful. The opening clause about the first commit starting the page "nowhere" is not, because it is history rather than a description of the code, and it will stop being true as the code changes.

I keep the part that matters: it is the last entry and it is skipped by the loading logic. I also keep the placement claim intact, because if someone inserts a page after it, the skip logic probably breaks. The same sweep covers similar notes in the model beans (BoxBean, RedEnvelopeBean, ReportBean, MatchSocketBean) and in UserFragment. This is comment-only work, so behaviour does not change and there is nothing new for a test to check.